The retry logic in the base YouTube request class is hard to read because its names say the opposite of what the code does. The private helper used by the retry check is called "retryable" but returns true for exactly the mutations that must not be retried: those whose response reports a timeout. The variable holding the request's elapsed time is called `result`, and a couple of small methods hold values in temporaries for no reason. I want names that match their meaning and leaner bodies, with no change in when requests are retried or what gets logged.

Today `shouldRetry` allows a retry only when the code is below 400 or above 499, the network is available, and `isMutationRetryable(response)` is false. That helper returns false for a QUERY, false for any type other than MUTATION, and otherwise returns `isTimeout(response)`. So it is true only for a mutation whose response text contains "TimeoutException", ignoring case, and the comment above it already says such a request is not retried. The name says the reverse of this, and anyone reading `!isMutationRetryable` in `shouldRetry` would think that retryable mutations are being excluded.

I could fix this either by inverting the helper's logic to match its name, or by renaming it to say what it checks. Inverting means flipping three return values and the call site at the same time, which is easy to get subtly wrong. Renaming to `isMutationTimeout` leaves the logic untouched. The helper is private, so the only caller to update is `shouldRetry`. The QUERY early return is redundant given the MUTATION check after it, but I leave it alone so the logic stays literally the same. `isTimeout` is open and may have overrides, so I keep its signature unchanged.

In `execute`, the value `SystemClock.elapsedRealtime() - startTime` is a duration, yet it is named `result`. That sits next to `response` and `error` and reads like an outcome. I rename it to `elapsed`, both in the cancellation catch branch and on the main path. These are separate scopes, so both need the change, and it must carry through to each `logResult` call and to `logSucc`. The failure path still dereferences `response.response!!`, and I am not changing that behavior here. I also inline the temporaries in `serializePayload` and `getParams`; the calls and their order stay the same. Similar renames and inlining are going into `BaseRequest`, `PcQueryRequest` and the notification parser, so the cleanup is consistent.

Because nothing should change in behavior, the tests should pin down the retry decision. A 404 is not retried. A 500 is retried while the network is available and not retried without it. A mutation whose response contains "TimeoutException" is not retried, while a query with the same text still is. The reporter should receive the same elapsed value on success, on failure, and on cancellation. `serializePayload` should give the same string as before.